After a draft challenge is won and the player goes back to the level's challenge list, the won challenge's tick can disappear once the list scrolls the row off screen and back. The tick should stay visible on recycled rows. This needs a regression test so the bug cannot quietly return.

The existing win test stops at the reward screen. It checks that SimpleRewardPresenter is showing, that LevelLogoDao records logo 0 for level 0, and that the coins went up by LevelDraftDao.getCoins(0). It never returns to the list. The tick problem probably lives in how the list's adapter binds rows. A view that gets recycled may keep or lose the visibility of the image from whichever row used it last. A test that only reads the first layout would not catch that, because the fault shows up only after recycling.

So I extend this same test rather than write a new one, because the won state is already set up here. The test presses back, idles, and confirms DraftChallengesPresenter is current. Then it takes the RecyclerView with id list from the current fragment and scrolls to DRAFTS_PER_LEVEL - 1 and back to 0, idling after each scroll. Last, it looks up row 0 through the layout manager and asserts its R.id.image is VISIBLE. Scrolling to the last position is meant to push row 0 off screen so its view gets reused. That only happens if the list is longer than the screen, which is worth checking.